The biller icon load listener is written against cryptic single-letter types and methods (e_2, h_2, a_2, r, with callbacks a and b). That makes it hard to read and maintain. It should use the image-loading library's real listener interface and callback names, and keep the same behaviour.

Right now BillerIconLoadListener implements e_2<Drawable> and overrides two methods named a and b. Judging by their parameters, one is the resource-ready callback (resource, model, target, data source, first-resource flag) and the other is the load-failed callback (exception, model, target, first-resource flag). Both return false. The constructor takes a BillerListAdapter and discards it. Nobody can tell from the names what any of this means, and the same rename is being done across the project for the loader and the update and location listeners.

I'll have the class implement Glide's RequestListener<Drawable>, which fits the names the other listeners already use. That turns a into onResourceReady with Target<Drawable> and DataSource, and b into onLoadFailed with GlideException. Both keep returning false, so Glide still handles setting the target itself. I'll leave the constructor signature alone so BillerListAdapter's call site still compiles. A test should confirm that both callbacks return false and that the listener attaches through the library's listener method.